In the bottom menu setup of MainActivity, the local variable for the menu spacing is named `topMargin`. It is only ever used to set bottom margins on the menu icons and labels. The name misleads anyone reading or tuning the menu layout into thinking it controls top spacing. Please give it a name that matches its purpose. Layout behaviour must stay exactly as it is.

The menu setup computes one spacing value, 4 * TycApplication.screenWidth / 375, and stores it in `topMargin`. It then applies it in two loops over the five menu items. Each ImageView gets a bottomMargin of that value minus 2, along with a height of ImageH. Each TextView gets a bottomMargin of that value plus 2, along with its text size. Nothing ever assigns a top margin from it, so the name describes the wrong side of the view. That confusion is the whole problem. The arithmetic and the margins it drives are correct.

I'll rename it to `menuMargin`. That ties it to the menu and doesn't commit to a side, since the icon and label loops both offset it. I considered `bottomMargin`, but it would read oddly next to the LayoutParams `bottomMargin` fields it is assigned to. The variable is local to this method, so its three occurrences (the declaration and the two uses) are all that need updating. No other file changes. There is no behaviour to test. A quick check that the menu still renders with the same spacing is enough, and the compiler will catch any missed reference.